Tapping the home power button does not connect for a user who still has VIP, trial or local time left; it goes down the wrong branch. The premium check in the line-selection callback has the same reversal. With time left, the tap should connect, and a VIP whose time is still running should not be offered the trial.

Both call sites use the top-level helpers isVipExpired and isPremiumExpired. The comment on those helpers says the Utils members of the same names return true while time is still running, so the helpers negate them; isPremiumExpired also adds a Utils.isPremiumUser() guard. But the branches in HomeModeClickListener and HomeFragmentCallback follow Utils' meaning. The branch taken when Utils.isVipExpired is true, which calls showRegisterDialog despite its unclear name, is the one that should connect. The negation therefore sends users who have time into the VIP-check dialog. I could keep the helpers and swap the branches, but then two opposite meanings would share one name. I'll remove both helpers and call Utils directly, with comments that state the meaning plainly.

Dropping the isPremiumUser guard needs a check: Utils.isPremiumExpired should probably be false for non-premium users, so they still reach the trial branch. A Robolectric test should select a line, wait until the trial end time lies in the future, tap connect, expect the VPN permission request and a connection, then tap again to disconnect.